The fields on the immutable peer record have names that do not match what they hold. The display name is called `host`, the virtual IP is `label`, the "name is shared" flag is `online`, the retry attempt is `latency`, the connection path is `natType`, and the address is `tag`. Code that shows peers in the list, the long-press dialog and the consent dialog is hard to read and easy to get wrong. Please rename the record's fields and constructor parameters to say what they mean, and update the callers. Behaviour, defaults, equality and hashing must stay exactly the same.

Today MeshPeer takes fifteen constructor arguments and stores them under names that no longer fit how the app uses them. The peer list adapter reads `host` as the display name and falls back to `id` when it is empty. It reads `label` as the second summary line, `peers` as the route list joined with commas, `tag` as the connection address, and `natType` as the path. It also uses `online` both to add the ".nbmesh" name line and to decide whether to append the user prefix. The long-press and consent dialogs do the same `host`-or-`id` fallback. Each reader has to translate the name into its real meaning, and the adapter's own comments already describe "display name", "path" and "address" rather than the field names.

I want names that match those meanings. The mapping follows the constructor order: host becomes name, label becomes virtualIp, port becomes role, remotePort becomes an int natType, proxy becomes gateway, the NatType enum becomes path, latency becomes retryAttempt, rxBytes becomes activeStreams, txBytes becomes bytesSent, lastSeen becomes bytesReceived, peers becomes routes, tag becomes endpoint, and online becomes nameShared. I keep the parameter positions exactly as they are. That way any positional caller keeps compiling and passes the same values into the same slots. A reordering would be tidier, but it could swap two ints or two longs without any compile error. The int called natType sits in the same record as the enum now called path. That is a little confusing, but it reflects what the values are. The adapter code that formats the path already works with the NatType enum and will read it from `path`.

The constructor body keeps its behaviour. Null strings still become empty strings, and a null state still becomes ConnectionState2.AVAILABLE. A null path becomes NatType.NONE. retryAttempt is clamped with Math.max to at least 0, and activeStreams, bytesSent and bytesReceived to at least 0L. Only a gateway keeps its routes, copied into an unmodifiable list. Any other peer gets an empty list. One edge case carries over unchanged: a gateway built with a null routes list fails when the ArrayList copies it. The comment already says the list must not be null for gateways, and I only reword that comment.

equals and hashCode must cover the same fields as before, as their comment insists. I rename each term in place. The hash keeps the same field order: id, name, virtualIp, role, the int natType, gateway, state, path, then the counters, routes, endpoint and nameShared. Hash values therefore do not change. In equals I keep the comparisons in the same order. The conjunction covers the same set, so the result is identical.

Other code has to follow. I update the adapter's title, path, address, summary and stats reads. In the stats block the local `hops` becomes `retryAttempt`, and its comment changes to match, keeping the rule that it shows only when positive. The consent dialog and the long-press title also switch to `name`. Any other code that reads these public fields, or builds a MeshPeer and relies on the argument meanings, still needs a look across the project. Serialization, logging or reflection that depends on field names would probably break quietly.

A test should build two peers with the same arguments and assert that they are equal and have equal hash codes. It should then change each field in turn and assert that the peers are no longer equal. It should check the defaults for null strings, null state and null path, and check that negative counters clamp to zero. Finally it should check that a non-gateway peer reports empty routes even when routes are passed, and that a gateway's routes list cannot be modified.